The delivery-stage cancel method on the order-details presenters is named `pezqx`. That does not match the 配送中取消 meaning it carries, which suggests an initialism like `pszqx`. The misleading name makes call sites and docs harder to read. It should be renamed consistently across both presenters and their callers, with no change in behaviour.

`pezqx` in TSOrderDetailsPresenter is documented as 配送中取消. Its counterpart in OrderDetailsPresenter submits a cancel approval with approveStatus "1". Both build a map with orderId and approveStatus "1". The name looks like a mistyped initialism of 配送中取消, so `pszqx` reads right. The field doc comment on `orderId` also lists `pezqx` among the methods that send that field. It has to be updated too, or the doc will point at a method that no longer exists. I am choosing a straight rename over something more descriptive so that it matches the existing short-initialism convention and keeps the change small.

The other places that must change are the OrderDetailsPresenter method and the click listener in OrderDetailsActivity that calls `presenter.pezqx(...)` with the cancel id. Any callers of the TS presenter's method elsewhere probably need the same update, so I'll search the project for `pezqx` until none remain. Nothing in the method bodies changes, so the request parameters stay the same. A compile is the main check. A test could confirm that `pszqx` still sends orderId and approveStatus "1" along with the cancel id.